The posting review screen has no test for its main path. A user searches for a good, gives it a rating and attaches a video. Nothing checks any of that today:

- that the good picked in the goods search comes back to the review and its name is shown;
- that moving on without a rating is refused with the "select a rating" message;
- that a clip picked in the video gallery ends up as a row in the review's contents.

I want one test that walks this whole flow through the UI, so a break in any hand-off shows up at once.

The review screen, `FragmentTPPostingScreen`, already has a test class. Its existing tests open the host with `MainHost.open()`, start fragments through `startFragment`, and pump the main looper with `idle` (in one case together with `Thread.yield()` in a polling loop). What they do not cover is the review's own flow. That flow has three steps:
- picking the good in `FragmentTPSearchGoods`;
- the rating gate on the first step;
- the video gallery that adds content rows.

Each step hands data across a boundary: a fragment result, a view check, and an activity result. A regression in any of these would go unnoticed.

I want to drive everything through real clicks and real result delivery, not call the fragment's result handlers directly. Calling them directly would be shorter. But it would skip exactly what I want to pin down:
- that clicking `layout_tp_posting_review_select_good` actually opens the search;
- that `setResult` followed by `finishFragment` returns control to the same review instance (`assertSame` on `getLastFragment`);
- that `btn_tp_add_video_in_review` launches `ActivityTPVideoGallery` for a result.

Robolectric's `getNextStartedActivityForResult` and `receiveResult` let me answer the gallery as the real activity would.

The test needs a few setup details:
- Grant the permission the screen asks for before starting it; otherwise the video step probably stalls. It is requested under an unclear name, so I grant it as the empty string, the way the vote test does.
- Build the goods search's answer the way the screen reads it: one extra holding a JSON object whose single field gives "P100". Both the extra key and the JSON field name are unclear, so I use the empty string for both.
- Before adding the video, register the clip path with `ShadowMediaPlayer.addMediaInfo` and a duration of 5000. The screen very likely reads the clip's length through `MediaPlayer`, and the shadow would fail on an unknown data source.

For the rating gate, I click `btn_tp_posting_next_step01` with no rating and check the shown message against `tp_msg_select_rating`, using the class's existing `shownText()` helper. Then I set the `RatingBar` to 4, click again, and expect `layout_tp_posting_review_step_02` to be `VISIBLE`. Checking both sides of the gate matters: a gate that always passes, or one that never passes, should each fail the test.

For the video, I do not rely on a row index, because the review may already hold other rows. Instead I scan the `PostingListAdapter`'s items for a `SettingModel` whose position is 3 and whose summary is the clip path. Position 3 appears to be the video type here; the link test uses position 4 for link rows the same way.

To support this I need a few new imports: `Activity`, `View`, `RatingBar`, `ActivityTPVideoGallery`, `ShadowMediaPlayer` and `DataSource`, plus `assertEquals` and `assertSame`. `SettingModel` and `PostingListAdapter` also have to resolve in this file, so I'll confirm the class already imports them from `app.core`. The companion vote and link tests follow the same pattern, so the three stay consistent.